The reflective switch statements in FormGenerationContainerImpl (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet) and the related mapping implementation classes dispatch on bare integer literals for feature IDs instead of the named feature constants in MappingPackage. The values are correct today, but nothing ties them to the model. If features are reordered or a supertype gains features, these switches silently send reflective access, containment and notifications to the wrong feature. The mapping implementation classes should refer to features by their package constants, with behaviour unchanged, so the code stays correct when the model evolves.

Right now every reflective method in FormGenerationContainerImpl switches on `case 0` to reach formGenerationMappings. eInverseAdd calls basicAdd, eInverseRemove calls basicRemove, and eGet, eSet, eUnset and eIsSet get, replace, clear or test the list. The container has no supertype, and the comment in MappingPackageImpl says its single reference starts at 0, so the literal is correct today. The risk is that it only stays correct by coincidence.

This matters because the container is one end of a bidirectional containment. FormGenerationMappingImpl.setParentContainer calls eInverseAdd on the container with the literal 0, and the mapping's own checks on eContainerFeatureID compare against the literal 10. If either side drifts from the model, the opposite-end bookkeeping breaks quietly: eInverseAdd falls through to super instead of adding to the list. No compile error flags it.

I will replace each literal with MappingPackage.FORM_GENERATION_CONTAINER__FORM_GENERATION_MAPPINGS. This is the constant the package already uses when it creates the reference, so dispatch and definition share one source of truth. I could leave a comment asserting the value instead, but a comment does not keep the two in sync and the constant does. The values are unchanged, so behaviour is identical.

This has to be done across all the mapping implementation classes at once. FormGenerationMappingImpl needs its notification IDs 7–9 and its parent-container checks at 10 replaced with constants. The 0 passed to eInverseAdd in setParentContainer should point at the container's constant too. FormFieldMappingImpl needs the same for IDs 6–9 and beyond, and MappingPackageImpl.createPackageContents should use the classifier and feature constants. I should confirm that each constant in MappingPackage still equals the literal it replaces. Probably also check any switch in FormFieldMappingImpl and FormGenerationMappingImpl not yet converted.

A test should add a mapping to a container and check that getParentContainer returns that container. It should then set the parent container from the mapping side and check that the container's list contains it. It should also exercise eGet, eSet, eUnset and eIsSet through the feature object, including eIsSet on an empty list returning false.